The approval screens' lambda holder classes build their ComposableLambda fields through androidx's internal compose runtime helpers. We want these holders to stop depending on androidx internals and use the project's own lambda wrapper. Each field must still wrap the same content with the same key.

Right now AddressLambdas builds addressLambda and cityLambda with ComposableLambdaKt.composableLambdaInstance. It passes a numeric key, a false flag, and a ScreenContent or ButtonContent entry, and stores the result as androidx.compose.runtime.internal.ComposableLambda. That ties these classes to an internal runtime API. The sibling holders in app.approval follow the same pattern: StoreLambdas, SalesLambdas, ScreenLambdas, UnitLambdas, TaxLambdas and FormLambdas. So I switch them all together to app.persistent.ComposableLambda, constructed directly.

The constructor takes its arguments in a different order: content first, then the flag, then the key. Swapping the order is where this can go wrong. I have to carry each key over exactly, including the negative ones elsewhere, and keep false in the middle. TaxLambdas also has an import of kotlin.Unit that nothing uses, and it can go. The javadoc on addressLambda still holds as written.

A test should check that each field wraps the expected content and keeps its original key. I still need to check the other callers that may expect the androidx type.